The parameter of HashGenerator.md5OfStream is called `it`. That is unclear, because it reads like an iterator or a pronoun and not like the InputStream being hashed. Give it a descriptive name so the method reads plainly. Callers and the hashing behaviour must stay unchanged.

md5OfStream takes an InputStream named `it`. It reads the stream in 1 KB chunks and feeds only the first `count` bytes of each read into an MD5 MessageDigest until read returns -1. It then closes the stream, digests, and converts the result with bytesToHex. Any exception is logged and null is returned. The only problem is the name `it`, which hides what the argument is. I'm renaming it to `stream` and updating the two places that use it, the read loop and the close call.

Java callers pass arguments by position, so changing a parameter name does not affect any caller and needs no other edits. The logic, the chunk size, the close placement and the null-on-error path all stay exactly as they are. Another file is getting a similar readability cleanup. No new test is needed, but an existing check that a known input yields the expected MD5 hex string should still pass.